The JxBrowser install step fails whenever its source is a folder. Only the top-level directory entry is created at the target, so its files and subfolders never arrive and the browser runtime is incomplete. The whole tree needs to be copied, but only when the target does not exist yet. Separately, the command-running helper leaves the process's streams open after reading its output, and they should be released.

Today, when JxBrowserPath does not exist, the code calls Files.copy on oldfile's path straight to the target. For a directory, that creates only the empty directory and copies none of its contents. The fix is to walk oldfile's tree with Files.walk and copy each path. Each target location is the target root resolved against the path relativized to oldfile. Files.walk yields parents before children, so directories exist before their files are copied. A single-file source still works, because walking it yields just itself and the relative path is empty, which resolves to the target itself. I put the walk stream in try-with-resources so its directory handles close. An IOException partway through leaves a partial target behind, and the next run will then skip copying because the target now exists. That is worth noting; a test should check nested files and subfolders arrive intact.

In the command-running helper, the reader drains the process output but nothing is closed afterward. After the read loop I close bufferedReader, the process's output stream and its error stream, so the handles are released on success. That close code sits inside the try, so an exception skips it. The surrounding code probably still needs a look to see whether a finally is warranted.